The audio card views set gravity and orientation with bare integers, such as 3 for left, 17 for center and 1 for vertical. These are hard to read and have to be checked against the Android constants. They should use the named Android constants instead, with no change to the layout.

In SpecialHeadItemView, titleView.setGravity(3) has a comment above it saying 3 is Gravity.LEFT. That comment exists only to explain the magic number. The same pattern shows up in the other audio card views. They use setGravity(3), gravity = 17, 16 or 80, and setOrientation(1). Each reader has to map these to LEFT, CENTER, CENTER_VERTICAL, BOTTOM and VERTICAL by hand. Here I import android.view.Gravity and pass Gravity.LEFT. The value is the same, so rendering does not change.

I am not adding local constants or helper functions. The framework already provides Gravity and LinearLayout.VERTICAL, and those are what Android developers expect to see. Combined values like 19 and 83 appear nearby in the other files, and I leave them alone in this pass. Writing them as OR'd flags is probably a good follow-up. The now-redundant "3 is Gravity.LEFT" comment stays for now and probably should go later. No behavior changes. A compile, plus a quick visual check that the title stays left-aligned, is enough.